Opening the batch firmware update screen can throw an exception on the FX thread. This happens when a model filter chosen on an earlier visit is still remembered and the latest firmware versions have not been fetched yet. The combo box setup then tries to filter a client list that does not exist. The error reaches the FX thread's uncaught-exception handler, and the screen may end up half-initialised. Until the versions arrive, the screen should open quietly with an empty client table, whatever filter was kept from before.

The table refresh in BatchUpdatePane picks between two lists. While updating it shows clientsList as given, and otherwise it calls getFilteredItems with the search text, model, status and group. The comment already says a null list clears the table, and there is a branch for clientsList == null that clears tableView and refreshes it. The filtering is computed before that branch, though. When the pane is built with a stored selectedModelIndex, the model combo listener probably fires a refresh while firmwareVersionsFromCronos is still null and the client list is null too. In that case getFilteredItems gets null and most likely throws while streaming it, so the null branch is never reached.

The smallest fix is to treat a null clientsList like the updating case and pass it through unfiltered, so the existing clear-the-table branch handles it. I could add a null guard inside getFilteredItems instead, but it would have to return something, and an empty list there would hide the clear-and-refresh path that the comment describes. Skipping the combo listeners until the versions arrive would also work, but it is more invasive and leaves other callers exposed. An empty but non-null list still goes through filtering, which is fine.

The test has to reproduce the ordering. It uses reflection to set the static firmwareVersionsFromCronos to null and selectedModelIndex to 1. It then builds a ViewPrincipal on the FX thread and shows UPDATE_CLIENT, capturing the thread's uncaught exceptions for that duration. It asserts that nothing was thrown and that the table is empty. Because both fields are static, the test must clean up afterwards: it waits for the versions to be fetched again and resets the model index to 0, so later tests are not affected.